ClippedBitmapView builds its clip outline by calling an unclear helper, `a_2.F`, from an unrelated miniapplog package. Readers can't tell what it does, and the view depends on a foreign module. The view should parse its SVG path data through a recognizable, supported API and keep the same outline.

Right now the constructor passes an SVG path string ("M0 0H440V247.039C…Z") to `a_2.F` and stores the returned Path in `clipPath`. The name says nothing, and the import drags in a package from `com.ss.android.melrevan.miniapplog` that has no business in a UI kit view. Judging by the input and the Path return type, it is probably a path-data parser. androidx.core's `PathParser.createPathFromPathData` does exactly that job, is documented, and is the standard choice. So I'll swap the call and the import, and leave the path string and everything else in the constructor untouched. The related enum entries cleanup elsewhere follows the same idea of swapping unclear helpers for named library calls.

I still need to confirm androidx.core is on this module's dependency list, and whether anything else uses `a_2` before dropping it. `createPathFromPathData` throws on malformed data, but this string is a constant. A test should parse the string and check that the resulting path's bounds still span the 440-unit width and end below y 247.